The purchase verification manager still uses the old thread-check helper and the old logging entry points. Neighbouring purchase code is moving to the names the rest of the launcher is adopting. This file should switch over too, so one module does not mix two vocabularies for the same operations.

Behaviour must not change. The same methods must still require the main thread or a background thread as they do today. Every failure that is logged today must still reach the same logger, and nothing new should be logged or dropped. Readers should find one consistent set of names across the purchase code.

Today `PurchaseVerificationManager` guards its entry points with the `Threads` helper. `refreshPurchases`, `notifyPurchases`, `acknowledgePurchase` and `notifyStateChanged` call `Threads.assertMainThread()`, and `refreshJwtAndAcknowledgePurchases` calls `Threads.assertBackgroundThread()`. Errors go through `weather.Logger` in two forms. The `catch` blocks around the `purchaseDao` writes in the database sync call `Logger.logException(e)`. Other places use the `Throwable.logException()` extension: the verification retry loop, the billing-result `else` branch, the SKU-mismatch check, the unexpected purchase state, JWT parsing, and the fetch and acknowledge failures.

The purchase model is moving to `AppLauncher.checkMainThread()` and to the `ErrorHandler` name for the same logger. This file is the other half of that module, and leaving it on `Threads` and `Logger` means the same operations appear under two names. I want it to read like its sibling.

I'd rather not rename the `Logger` object itself, because that would force every caller in the project to change at once. The logger file instead gains typealiases (`ErrorLog`, `ErrorHandler`, `ErrorReporter`) and forwarding members. Its `log(e)` simply calls `logException(e)`, so `ErrorLog.log(e)` lands exactly where `Logger.logException(e)` did. That lets me migrate one file at a time with no behavioural risk. For the extension calls I want `reportException()` on `Throwable`. The `Logger` member `reportException(e)` does not help for the receiver-style calls here. So I still need to confirm that a top-level `Throwable.reportException()` extension exists in the `weather` package next to `Throwable.report`, forwarding to `logException()` with no context so nothing starts showing a toast.

The thread checks carry the real risk. I still need to look at `AppLauncher.checkMainThread()` and `checkBgThread()` to make sure they fail the same way, and under the same conditions, as `assertMainThread()` and `assertBackgroundThread()`. If one were a no-op in release, or threw a different exception, the rename would quietly change what these guards catch. I keep each check on exactly the method it guards today. That includes the main-thread check on the suspend `acknowledgePurchase` and the background check on `refreshJwtAndAcknowledgePurchases`. I am not rethinking any of that. Everything else in these methods stays untouched: the `when` branches that swallow `SERVICE_UNAVAILABLE` and `ERROR`, the `PVException` codes, and the `changed = true` bookkeeping.

The imports need care. `Threads`, `weather.Logger` and `weather.logException` go, and `AppLauncher`, `weather.ErrorLog` and `weather.reportException` come in. I should grep the file for any leftover `Threads.` or `Logger.` use so nothing breaks the build or keeps the old name by accident. The purchase model is already switched to `AppLauncher` and `ErrorHandler`. Other callers of `Threads` and `Logger` can follow later, since the aliases keep both spellings compiling.

For tests, a clean compile covers most of it. Beyond that, I'd plant a recording tree in the logger and check three things. First, `ErrorLog.log(e)` and `Throwable.reportException()` both record the exception exactly once, the same as `logException` does. Second, calling `refreshPurchases` or `notifyStateChanged` off the main thread still fails, and `refreshJwtAndAcknowledgePurchases` still fails on the main thread. Third, existing tests of the database sync should pass unchanged, which confirms no flag, SKU or purchase-time update path moved.